When a healthcare batch includes a cow tag that has no matching cow record, saving quietly submits only the cows read before the bad tag and drops the rest, with no message to the user. A bad entry should stop the submission and tell the user the cow data is wrong, so no partial batch is saved.

Right now the loop that builds medicinRecordModels looks up each tag's CowRecordModel with findAll and calls get(0) on the result. For an unknown tag the list can be empty, so get(0) throws. The catch block is empty, so the loop just ends and execution falls through to the count check and submission with whatever was collected so far. The user gets a partial save and no sign that anything went wrong. The comment above the lookup describes exactly that fall-through.

I'll make the catch print the stack trace, show a toast saying the cow data is wrong and nothing was submitted ("牛只数据有误，未提交"), and return before the quantity check. I'll also update the comment to say a failed lookup now stops the save. I could guard the empty list or skip the bad cow instead. But silently skipping is just another way to lose data, and the catch is wide enough to also cover other failures inside the loop. A test should use a batch with one unknown tag and confirm that no records are submitted and the toast appears.